The network helper class NetWorkModel has some clutter that makes it harder to read. It has a private static errorCount field, and it probably is not read anywhere. Several request methods also copy their path or url parameter into a local variable just to pass it straight on to the RxHttp builder. A tidy-up is wanted that removes this noise. Every public method must keep its signature and send exactly the same request.

Right now NetWorkModel declares a private static int errorCount near the top of the class. It is probably a leftover from earlier retry or error-counting logic. A separate problem is that postAddHeader, postJson, postJsonAddMap and postJsonAddHeader each start with String url = path and then call RxHttp.postForm(url) or RxHttp.postJson(url). getObservable does the same with String finalUrl = url before RxHttp.get(finalUrl). None of these locals is changed or reused, so they only add lines and invite readers to wonder whether something was once done to the URL. Before I delete errorCount I need to search the class for any other use. Since it is private, no other file can refer to it.

The fix is to pass the parameter directly to the builder in each of these methods and to delete the unused field. I could instead give the parameters more consistent names across the class. That would touch method declarations and go past a pure cleanup, so I leave the names as they are. The other builder calls in these methods, addHeader, add, setJsonParams, asString and asObject, and the lifecycle binding keep the same order. So the requests these methods build do not change.

No behaviour changes, so no new test is needed. If a test exists, it should check that these methods still hit the given path with the same headers, params and JSON body. A plain compile also confirms that nothing depended on errorCount.